The paste parser miscounts two kinds of input. A "contains digit" line naming two or more target digits saves a number that holds two of those digits twice, so its amount is doubled. Also, when two-digit numbers are buffered and waiting for an amount, a closing line such as "500" is not read as an amount of 500 for all of them. It is either kept as set digits or read as the number 50 with an amount of 0. Each number should be saved once, and the buffered numbers should close at the amount written.

In the digit-target rule I take the distinct targets from the first group. For each target I walk 00 to 99 and add a ParsedItem for every number containing that digit. With targets 5 and 7, both 57 and 75 turn up once per target, so each is saved twice. I want to gather the numbers into a set across all targets first, so each number appears once. Then I hand the set and amount to addGenerated, as other generating rules probably do. I need to check that addGenerated marks the line handled, because the explicit handled = true goes away here. A test should check that targets 5 and 7 give 36 numbers, not 38, and that a single target still gives nineteen.

The buffered-number problem has two causes. The set-mode rule takes any line of 3+ digits as pendingSetDigits while handled is false, and it runs before the pendingNumbers block. So "500" after a run of buffered numbers gets taken as set digits. I'll make that rule apply only when pendingNumbers is empty. Then, inside the pendingNumbers block, the withAmount pattern allows no separator. "500" matches it as the number 50 with amount "0", so 50 gets a zero amount. I'll accept that match only when the amount is at least 1. Otherwise the line falls through to the bare-amount rule, which should close the buffer at 500.

Edge cases: "5000" also splits to an amount of 0 and now falls through the same way. A true "34=0" is no longer a zero-amount item either, which seems right. "5050" still reads as 50 with amount 50, the same as before. Tests should buffer a few numbers, send "500", and check that all of them get 500 with no pending set digits left. A lone "123" with an empty buffer should still become pending set digits.